When the main screen is recreated, for example after a configuration change, or is closed and opened again, the map comes up empty. Friends who were already being watched have no markers, and their visible routes are gone. Status updates pushed afterwards can also land on pages that are no longer on screen. A recreated or reopened main screen should show the watched friends and keep following them, just like a fresh one.

Today MainPagerActivity's initPager always creates a new FriendsListFragment and MapFragment and hands them to Friend. After a recreate, though, the pager restores its own pages, so Friend ends up holding fragments that are never displayed. Separately, MapFragment only gains markers when Friend registers it as an observer, and friends that were already observed never trigger that. I plan to have initPager reuse the pages the pager restored, looking them up by its switcher tag and falling back to new ones. In onCreateView, the map will drop markers and custom routes that belonged to an earlier map, redraw any visible route, and observe and mark every friend that is already observable. That covers both a recreate and a reopen with live statics.

For the test support, the shared test base must reset the interstitial's static, because it holds the screen from an earlier test. I'm reaching it by reflection, so the field name still needs a check. The push helper moves out of PushTest so a new recreate test can use it. That test should pin down the marker for Boris after a recreate, route visibility after a recreate, the list icon updating after a push, and the marker and route after a reopen.